The house list attaches its header (the house-count title) and its blank footer through two one-letter methods, `a` and `b`, on the swipe-menu RecyclerView. The names say nothing about what they do. Readers have to open the view class to learn that they add a header and a footer. The house list should use clearly named calls, and the cryptic aliases should go.

In the list setup, HouseListActivity inflates `family_community_item_title`, keeps a handle to `tv_house_count`, and passes the view to `houseList.a(view)`. It then builds a blank footer that matches the parent's width and is 80dp tall, and passes it to `houseList.b(footerView)`. On SwipeMenuRecyclerView, `a` and `b` are one-line wrappers that forward to `addHeaderView` and `addFooterView`. Their own doc comments say they exist only because the house list uses those names. The behaviour is fine; the names are the problem.

I will call `addHeaderView` and `addFooterView` directly and delete both wrappers, so the view keeps one clear name for each operation. Leaving the wrappers in place as aliases would keep the confusion alive. Before I delete them, I still need to search for any other callers of `a(View)` or `b(View)`. Behaviour should not change. A check should confirm that the header still shows the house count and that the 80dp footer still sits at the end of the list.